Several result classes that serialize themselves to XML each carry their own private escaping helper. StationList has escapeXml, LineList has xmlEscape, and TransferList has xmlText. They all do the same thing, yet they differ in name and in parameter type. That duplication makes it easy for one class to drift from the others, and it hides the shared rule that a null value is written as the text "null". I want a single shared escaping routine in the common utilities used by all of these serializers. The XML they produce should stay byte-for-byte the same.

Right now StationList's single-station serializer builds its XML with a StringBuilder. Each text field is routed through a private static escapeXml(Object), which returns TextUtils.htmlEncode(String.valueOf(value)). The fields covered are city, queryWord, xy, dist, the station name, location and line summary, and every LineListNode field. Integer-ish values such as the count and s.getType() are appended raw. TransferList has the same helper under the name xmlText(String), and LineList uses one called xmlEscape. Three copies of one line of logic sit in three classes.

The problem is not a wrong output. It is that the encoding policy lives in three places. Someone tweaking one copy, for example to map null to an empty string, would silently make the three formats disagree. The names also differ enough that a reader cannot tell they are the same rule. I want one authoritative function that every serializer uses.

Since StringUtils in com.draronia.common.util already holds string helpers and is reachable from all three classes, I'll put a public static escapeXml(Object) there. Its body is exactly what StationList has today, and its doc comment says null becomes "null", matching what StringBuilder.append would write. I take the Object parameter rather than TransferList's String, so callers passing non-String values keep compiling and produce the same text. For String arguments, String.valueOf resolves to the same result either way.

I considered a stricter XML escaper that only handles the five predefined entities, or treating null as empty. Either would change existing output, and the parsers on the other side, such as the fromXml routines, probably depend on the current encoding. They may well be fed stored XML produced earlier. Keeping TextUtils.htmlEncode and the String.valueOf null behaviour makes this a pure refactor. I'm deliberately not fixing the quirk that a null field serializes as the literal text "null". That would need its own decision.

In this file the work is mechanical. I add the StringUtils import, replace every escapeXml call with StringUtils.escapeXml, and delete the private helper. The raw appends of count and getType stay as they are. I should check whether TextUtils is still used elsewhere in StationList before touching its import. LineList and TransferList get the same treatment, and TransferList's inner appendXml for segments also has to switch over, or it will fail to compile once xmlText is gone. I should also search for any other callers of the removed private helpers.

A test should pin equivalence. For a StationList with one station, include characters such as ampersand, angle brackets, quotes and an apostrophe in the names, plus a null field. toXml should yield the same string it did before, with the null field appearing as "null" between its tags. A direct unit test on StringUtils.escapeXml should cover null, plain text, each special character, and a non-String argument. A round-trip through the existing parse routine would confirm the escaped output still reads back to the original values.